Several RechargePresenter methods have parameter names that are misspelled or do not match the request keys they fill. getRechargeListData takes "types" but sends "type". getRechargePackage's last argument is called "grediantId" but is sent as "redpackageId". getCouponsListData uses "ammount" and "serviceTime" for the values sent as "minAmount" and "months". getOilPlanTime's parameter is "cycel". Callers have to read each method body to learn what each argument means. The parameters should be named after what they carry, with requests staying byte-for-byte the same. The same naming cleanup is happening across other presenters and screens.

In RechargePresenter the parameter names and the map keys disagree in ways that hide meaning. getRechargeListData puts its "types" argument under "type". getRechargePackage puts "grediantId" under "redpackageId", and its Javadoc already has to explain that the last argument is sent as "redpackageId" and that goodsId comes before usedAmt. getCouponsListData sends "ammount" as "minAmount" and "serviceTime" as "months", and carries an inline comment just to say so. getOilPlanTime takes "cycel" and sends it under "cycel".

The fix is to rename the parameters after the key or concept they carry: type, redPackageId, minAmount, months and cycle. Parameter names in Java are local to the method, so call sites do not change and neither do positions or types. That matters here, because argument order matters for getRechargePackage.

I won't touch the map keys. "cycel" is the spelling the server receives, and the Javadoc says it is kept as sent, so only the Java name becomes "cycle". Likewise "redpackageId", "stagesAmt" fed from usedAmt, and the rest stay as they are. I'll also leave usedAmt alone. Renaming it to stagesAmt would collide in spirit with getOilPlanTime's int stagesAmt, and it is not misleading on its own.

Once the names say it, the coupon comment no longer needs its second half about "minAmount" and "months". I keep the part about integers becoming strings by concatenation.

Sibling changes follow the same style. MallActualPresenter's mall_attr_name becomes mallAttrName. The activity's field MineModel, which shadows its type name, becomes mineModel. A GridLayoutManager variable misnamed as linear gets renamed too. HomeCardvMode becomes HomeCardViewModel, and that rename does ripple through NetWorks, NetApi and HomeFragment imports and generics, so every reference to it needs updating. The onGetDataLoading flag becomes "loaded", because true means the data arrived, not that loading is in progress.

Because behaviour must not move, the useful test is a request-level one. Capture the map each presenter method hands to NetWorks for fixed inputs and assert the exact keys and values. That includes "cycel" with its spelling, "redpackageId" taking the last argument of getRechargePackage, and redType 2 arriving as "2". Beyond that, a clean compile of the whole project confirms the class rename reached every reference.